The school list screen sets its status bar colour through an opaque single-letter class and method, `c.a`. Nobody can tell from reading it what the call does. It should use the library's readable status-bar API, as other screens already do, so the code is understandable and consistent across activities.

In `SchoolActivity.initView` the status bar is tinted with `colorPrimary` and a trailing `true` flag through `com.githang.statusbar.c` and its method `a`. The name says nothing about intent. Another activity, `PersonalInfoWorkActivity`, already calls `com.githang.statusbar.StatusBarCompat.setStatusBarColor(this, colour, true)`. So the readable class exists in the library, and I'll switch this screen to it with the same three arguments. I'm assuming the behaviour stays identical; I'd confirm that the signatures match before relying on it.

The import changes from `c` to `StatusBarCompat`, and `setStatusBarColor` replaces the one call site. Everything else in `initView` stays as it is. Other activities probably still reference `c.a` and should get the same rename. The title-bar helper in the other activity is also moving from `appBar` to `initTitleBar`, so any callers of `appBar` need a look too. A check should confirm the project compiles and that this screen's status bar still shows `colorPrimary` with the same `true` flag (probably dark icons) as before.